The helper classes that hold a back-reference to their fragment each name that field differently: rFragment, pFragment, dFragment, aFragment. The inconsistency makes these small classes harder to read and compare. I want the field named the same way everywhere, with no change in behaviour.

DiscretionaryLoadThread stores the DiscretionaryFragment it serves in a final field called rFragment. It uses that field to set orders from parseOrders and to post messages to resultHandler: 0 on success, 3 on a null reply, a nonzero code, or an exception. The sibling helpers each use their own prefix. ProductLoaderThread and DiscretionaryRefreshListener use pFragment, the two dismiss listeners use dFragment, and DiscretionaryHandler uses aFragment. The letters carry no meaning that I can see.

I am renaming the field to plain fragment in every one of these classes. I considered picking one of the existing prefixed names instead, but a single unadorned name reads better. The field in this thread is package-private, so I still need to check for any code outside the class that reads rFragment. Any such reference would have to be renamed too. No test should change, because the messages sent and the fields assigned stay exactly as they are. A successful compile is the main check.